The waitUntil helper in JobTest only accepts a condition that cannot throw a checked exception. Tests now need to poll conditions that make blocking backend API calls, and those calls throw IOException. These tests cannot pass such a call as a lambda today. waitUntil should accept conditions that may throw.

Right now waitUntil takes a BooleanSupplier. It idles the main looper for 10 ms, checks the condition, and fails with "waited in vain for …" once 10 s have passed. Only the Thread.sleep is wrapped, so an InterruptedException becomes an IllegalStateException. New test steps want to wait on things like the post id returned by api.getHighlightsResponse().execute(). Retrofit's execute throws IOException, so that lambda will not compile as a BooleanSupplier. I would rather not make every caller wrap its call in try/catch.

Switching the parameter to Callable<Boolean> lets the lambda throw. Existing boolean lambdas still compile as callables. I'll move the try around the whole loop and convert any Exception into an IllegalStateException. One thing to watch: fail() throws an AssertionError, which is an Error and not an Exception. The catch leaves it alone, so timeouts still surface as assertion failures. A Callable returning null would unbox into an NPE, which gets wrapped too, and that is acceptable. The callers in HomeActivityTest and ChatHeadServiceTest rely on this with their throwing lambdas.